This Compose utilities class no longer builds against the rest of the project. It still refers to several supporting types by old names: the empty modifier singleton, the box and row measure policies, the vertical alignment type, the layout weight modifier, the up-next tab enum and the conflated channel. It also calls the buffered channel constructors with the old argument list. I want the class brought back in line with the current types and constructors so the project compiles. The screens it draws (rows, sheets, toggles, tabs, scroll handling) and the channels it creates must behave exactly as they do today.

The class is a grab bag of composable helpers plus a channel factory. The factory switches on capacity. For the -1 conflated mode it returns a conflated channel with DROP_OLDEST, or calls requireFailed when a non-default overflow is given. For 0 it returns a rendezvous BufferedChannel, or a conflated channel of capacity 1 when the overflow policy is not SUSPEND. Integer.MAX_VALUE always gives an unlimited BufferedChannel. Any other capacity gives BufferedChannel(capacity), or a conflated channel of that capacity. One earlier branch falls back to ChannelDefaults.DEFAULT_CAPACITY. The trouble is that ConflatedChannel and the one-argument BufferedChannel constructor no longer match what the channel package provides, and the file imports neither BufferOverflow nor the channel classes.

I'll switch these call sites to ConflatedBufferedChannel(capacity, overflow, null) and BufferedChannel(capacity, null), and add imports for BufferOverflow, BufferedChannel and ConflatedBufferedChannel. The trailing argument is probably the undelivered-element callback, and null keeps today's behaviour of having none. That is worth confirming against the constructor before I rely on it. Building a different channel type, or dropping the overflow argument, would quietly change buffering semantics, so I keep every capacity and overflow value exactly as it is.

The rest is a set of type renames. Every use of Modifier.INSTANCE as the empty starting modifier becomes NoOpModifier.INSTANCE. Some locals are declared as Modifier base, and I'll retype them as Modifier2 because the other modifier helpers here already take and return Modifier2. Keeping the old declared type probably would not type-check once the singleton moves. The remaining renames are one-for-one and change no arguments: ModifierLayout becomes BoxPolicy for the results of boxPolicy, RowMeasurePolicy becomes RowPolicy, VerticalAlign becomes VerticalAlignment for CENTER_VERTICALLY, and LayoutWeight becomes WeightModifier. Weight 1.0F with fill true stays everywhere, including the text label, the column weights and the tab areas.

The up-next sheet iterates a pair list of tab keys, compares each against lv.upNextTab, and keys recomposition on the tab's ordinal via changedInt. That enum is now SortOrder, with EARLIER and MORE. I have to update the casts on the list, the comparison and currentTab together. A missed cast would not compile, since the old enum name no longer resolves. The ordinal check depends only on EARLIER and MORE having distinct ordinals, which any two constants of one enum do. The labels "Earlier" and "More stations" stay as they are.

This change touches only names and argument lists. The composer group keys, the dirty-flag masks and the shouldExecute conditions stay as they are. So do the padding and size values and the spring and tween specs used in this class. The pulse animation elsewhere moves from tween to spring calls, but nothing in this class depends on that. I still need to grep the rest of the project for leftover references to the old names, because other callers probably break the same way.

For tests, the most useful one covers the channel factory. For each capacity mode (-1, 0, Integer.MAX_VALUE and a positive value), crossed with SUSPEND and a dropping overflow, it should assert the concrete channel type and the buffering behaviour. That means the -1 conflated channel keeps only the latest element, and a rendezvous channel suspends a send until a receiver arrives. It should also assert that CONFLATED with a non-default overflow still reaches requireFailed. Beyond that, the project compiling and a quick UI check of the tabs and the rows that use the weight modifier would cover the renames.